The RMI stub class AbstractFilesystem_Stub has many methods that return a boolean or a long. Each one reads the primitive reply into a local variable named $result and then returns that variable on the next line. The temporary adds noise to a long, repetitive file and differs from how the sibling stubs are being tidied. I want each of these methods to return the value read from the stream directly. The read calls, the exception wrapping into UnmarshalException and the cleanup in the finally blocks must not change, so behaviour over the wire stays exactly the same.

Every primitive-returning method in AbstractFilesystem_Stub follows the same shape. It calls ref.invoke($call), opens a try block, and gets the ObjectInput from $call.getInputStream(). It then reads the reply with readBoolean or readLong into a local, `boolean $result` or `long $result`, and returns that local on the next line. An IOException becomes a java.rmi.UnmarshalException with the message "error unmarshalling return", and a finally block runs afterwards. Nothing is wrong with how this behaves. The local variable is simply redundant: it is written once and read once right away, across a dozen or so near-identical methods.

The fix is to fold each declaration and return into a single `return $input.readBoolean();` or `return $input.readLong();`. This is purely mechanical. A Java return statement evaluates its expression before control leaves the try block, so the read still happens inside the try. An IOException thrown by the read still reaches the same catch clause and still becomes the same UnmarshalException, and the finally block still runs. The order of side effects is the same. The return type is the same primitive, so there is no boxing and no change in widening.

One alternative the code itself suggests is to pull the whole invoke, read and done sequence into a shared helper that takes a reader lambda. That would save far more lines, but it would change the structure of every method and move exception handling into one place. It would also make this stub look unlike the other stub classes, which keep the inline form. Those classes, FilterFilesystem_Stub and MultiFilesystem_Stub, are getting the same one-line return treatment, including on their readObject-with-cast methods. So I am keeping the inline style and only removing the temporaries.

I have to keep the existing comments that explain why booleans are read with readBoolean and longs with readLong rather than readObject. They sit just above the read, and they still describe the one-line return correctly. I also need to make sure I don't accidentally turn a readLong into a readBoolean, or the reverse, while editing. Each method must keep the read that matches how the server writes its reply. The methods returning long, near offsets 343, 1011 and 1049, stay readLong. Any object-returning methods in this file that use readObject with a cast and a separate ClassNotFoundException catch probably deserve the same cleanup for consistency, but I'll check them separately rather than assume their shape.

Nothing outside this file depends on the name $result, because it is local to each method, so no callers or interfaces need to change. The generated-stub style, with its dollar-prefixed names, stays as it is. I'm only removing one variable per method, not renaming anything else.

For tests, the behaviour to pin down is the round trip. A stubbed RemoteCall whose input stream holds true, false or a specific long should produce exactly that value from the matching stub method. A stream that throws IOException on read should produce an UnmarshalException whose cause is that IOException. In both cases the reference's done method, or whatever the finally block calls, should still be invoked. If existing tests cover these stub methods, they should pass unchanged. That is the real check that this refactoring preserves behaviour.